The sleep-session mapper no longer compiles. The chart-data DAO's lookup by session ids hands back an untyped result, so the mapper can't key chart data or phases by session. Both mappings need to build again and keep their current behaviour.

Both mapping functions call `chartDataDao().findBySessionIds(sessionIds)` and chain `associateBy` or `associate` straight onto the result. That lookup returns whatever `RoomTransactions.performSuspending` yields, which is probably an untyped `Any?`. So the collection operators don't resolve, and the file stops compiling.

I could retype the DAO method itself, as was done for `getLinksBySessionIds`. But other callers such as `observeBySessionId` and the bedtime repository already cast this result to a list at the call site, so changing the signature here would probably ripple into them. I'll wrap each chain in parentheses and cast to `List<ChartData>` instead. The mapper's behaviour stays the same. In `mapChartDataBySession`, rows sharing a `sleepSessionId` collapse to the last one and ids with no row stay absent. The phases mapping still closes with an awake phase at 1.0. The cast is unchecked and assumes the query always produces a list, empty when nothing matches.

Tests should pin three things: duplicate session rows resolve to the last row, missing ids are absent from the map, and the phase ranges per session are unchanged.